The helper class that stores the phone contacts picked as push recipients, RecordPhonePersonTestDB, names its methods as if it handled app friends. There is insertRecordAppPerson, getRecordAppPersons, getRecordAppPerson, updataRecordAppPerson (also misspelled), deleteRecordAppPerson and deleteAllRecordAppPerson. Calls to it look exactly like calls to RecordAppPersonTestDB, so code that uses both in the same place, such as the blood analysis push, logout and exit, is easy to misread or mix up. The methods should be named for phone persons, and every caller and test should be updated to match. Behaviour must not change.

RecordPhonePersonTestDB keeps the phone contacts a user ticks as push recipients, but every public method carries the "AppPerson" wording from RecordAppPersonTestDB. The two classes end up with identical method names. BloodAnalysisActivity, HomePageActivity and MainCenterActivity each create both helpers and call deleteAllRecordAppPerson on each one, one call after the other. Those lines read as if the same table were cleared twice. In the test, phones.getRecordAppPersons() next to apps.getRecordAppPersons() invites the same confusion. The update method is also spelled updataRecordAppPerson.

The fix is a plain rename. I am not going to pull the two helpers behind a shared interface or merge them into one generic class. Their row types differ, CenterAppFriend versus CenterPhoneFriend, and the phone lookup has its own rule: a row matches only when both name and number match. The confusion comes from the names, so the names are what I change. The new method names are insertRecordPhonePersons, insertRecordPhonePerson, getRecordPhonePersons, getRecordPhonePerson, updateRecordPhonePerson, deleteRecordPhonePerson and deleteAllRecordPhonePerson. The bodies and the javadoc stay as they are.

Since the signatures change, every caller has to change at the same time or the build breaks. The callers I know of are the "BloodAnalysisActivity" branch in CenterFriendPhoneFragment, the clearing after a successful push and the phone-list read in BloodAnalysisActivity, the back-to-home path in HomePageActivity, and the logout and exit paths in MainCenterActivity. The tests need the same update: StartTest and this BloodAnalysisTest. I still need to search the whole project for any other use of the old names on a RecordPhonePersonTestDB instance, including the bulk insertRecordAppPersons and updataRecordAppPerson. A leftover call will fail to compile, so the compiler catches anything I miss. RecordAppPersonTestDB keeps its names, and its calls in these same files stay untouched.

In BloodAnalysisTest the affected calls are simple. The contact-picker test checks the stored phone number after a tap and the count after a second tap. The push test clears the phone table at setup, inserts the contact, checks that both tables are empty after a successful app push, and inserts the contact again before the SMS path. The test logic stays the same; only the method names move over.

One edge case needs care. RecordAppPersonTestDB keeps getRecordAppPersons and deleteAllRecordAppPerson, so a half-done rename could still compile if a variable were retyped wrongly. In this test, "apps" and "phones" are declared with their concrete types, which keeps the calls unambiguous. I will keep the apps calls exactly as they are, so that the zero-sum assertion after the push still covers both tables.

No new test is needed, because behaviour is unchanged. The existing tests should pass as before and pin that down. They check that a tap stores the contact's number, that a second contact raises the count to two, that a successful push empties both recipient tables, and that the SMS goes to the stored number once a contact is inserted again. StartTest also checks that both tables are empty after leaving through the home screen. If these pass under the new names, the rename has kept behaviour intact.